Kotlin screens reach the shared HTTP service through a Java-style getter call on `HttpCall`, which reads oddly and no longer fits how `HttpCall` is meant to be used from Kotlin. Every call site should use plain property access, with the same requests, parameters and behaviour as before.

In this scan activity, two requests go through `HttpCall.getService()`. One is `bindProject`, which signs a map with `uid` and the scanned key. The other is `bindNetwork`, which signs `uid` and `netCode` and then composes `NetTransformer` and `DialogTransformer`. The same pattern shows up in the register, delete-account, email, user-settings, automation and config screens, so this is a sweep across the project. `HttpCall` probably now exposes `service` as a Kotlin property, or is about to. If so, `getService()` would stop compiling from Kotlin callers, and every site has to move together.

The fix here is only the receiver expression: `HttpCall.service` in place of `HttpCall.getService()`. Parameters, signing, transformer chains and observers stay exactly as they are. I'm not touching `AppGlobalData.getSigUser()` in this file, even though some other screens already use `sigUser`. That cleanup can come separately. A build is the real check. After that, a quick pass over binding by project key and by network code should confirm the same endpoints are hit with the same signed maps.